The click handlers in the collection visibility bottom sheet have names like onViewCreated$lambda$0, $lambda$1 and $lambda$2. These say nothing about what each handler does. Someone reading handlePublicClick, handleLinkClick or handlePrivateClick has to open the target to learn which visibility option it confirms. The handlers should instead carry names that describe their behaviour. The public, link and private flows, and the profile-identity check on the public option, must keep working exactly as they do now. This cleanup is part of a wider pass that gives the same treatment to other dialogs and fragments.

Today the dialog exposes three static entry points for VisibilityDialogClickListener: handlePublicClick, handleLinkClick and handlePrivateClick. Each one forwards to a private static method with an opaque numbered name. The $lambda$0 method looks up the profile identity in WhenMappings.$EnumSwitchMapping$0. When that lookup gives 1, the comment says the user gets a working confirm button. Every other identity gets an info text and cancel only. $lambda$1 asks for confirmation of PRIVATE_SHARED, using the link strings. $lambda$2 asks for confirmation of PRIVATE, with confirm and cancel. Nothing is broken. The problem is that the names hide all of this, and the index numbers tie meaning to position.

I want to rename the three targets after what they do: confirmPublicVisibility, confirmLinkVisibility and confirmPrivateVisibility. Each one opens a confirmation for a particular CollectionVisibility, so "confirm" fits. I could fold the bodies into the public handle* methods instead. I prefer to keep the thin public entry points and the private implementations separate, because other classes are probably wired to the handle* names and those should not move. Renaming only private methods means callers outside this class should not need any change. I still want a quick search for references to the old names, reflective ones included. The method bodies and signatures stay the same, this$0 included, so behaviour cannot drift.

The same pass renames lambda-style helpers in the sibling dialogs and fragments, such as notifyConfirm and notifyCancel, and dismissFromClick. I will keep my naming in line with theirs. A test should check that each handle* entry point still leads to the right dialog. Public should give a working confirm button for a FULL profile and an info-only dialog otherwise. Link should confirm PRIVATE_SHARED, and private should confirm PRIVATE.